The onboarding screens' two shared elevated buttons are held in a wrapper type that the other screens' composable slots and lambdas do not use. They should use the same composable-lambda types as the other screens. Their keys, labels and build-once reuse must stay exactly as they are.

Today ButtonComposables builds primaryButton and secondaryButton once, in its static initializer. Each is a ComposableBlock made from a fixed key (2079433492 and 668411261), the matching ButtonContent instance and false. ButtonContent implements functions.AnimatedContentBlock through invoke. The other screens take a different route: they build their slot content by wrapping g5.f_2 objects with Y.f_2.b and pass that into ModeSwitch.ModeSwitcher. The button blocks are the odd type out, so they probably cannot be mixed with those lambdas.

I am retyping both fields and their construction to Y.a_2, which takes the same arguments. I am not wrapping them per call with Y.f_2.b, because that needs a composer on every composition and would lose the single shared instance the class comment promises. The keys and the false flag stay the same so each block keeps its identity. ButtonContent has to change with it: it implements g5.f_2 via k, casts to i0_2 and Q.p_2, and draws through K2_2.b, while keeping its skip condition and string resources. Tests should confirm that the onboarding and settings pages still show their labels and that the buttons navigate back.